The location/sensor tracker keeps a public field named lastAltitude that holds no altitude at all. It holds a smoothed sea-level reference pressure derived from the barometer and the GPS altitude. The class comment has to warn readers about this. Local variables in the smoothing code add to the confusion: one is called altitude but holds a pressure, and others have generic names like number and floatValue. I want the names to say what the values are, so the pressure and altitude logic can be read and maintained without mistakes. Behaviour must not change at all.

When the tracker receives a location update with an altitude and a known lastPressure, it divides lastPressure by (1 − altitude/44330)^5.255 to estimate the sea-level pressure. It then smooths that estimate exponentially by 0.1 against the previous value and stores it in lastAltitude. Both the location path and the sensor path then read lastAltitude as the reference argument to SensorManager.getAltitude. So the field is a pressure in hPa, and its name only suggests an altitude. The class Javadoc has an explicit caveat because of this. The local variable in the location path is also called altitude while it holds a pressure, which is the easiest place to misread the code.

The cleanest fix is to rename the field to referencePressure, since that is its role as the reference for getAltitude. The local becomes seaLevelPressure, which describes what the formula computes. Another option would be to keep the field and add comments. But the existing comment already does that, and the confusion remains. With an honest name, the Javadoc no longer needs the "not an altitude" warning and can simply say the field holds a smoothed sea-level pressure.

While I am in the file, I want the two exponential-smoothing blocks to read the same way. In the location path the previous value keeps the name previous and floatValue becomes previousValue. In onSensorChanged the generic number and floatValue become previous and previousValue too. These are pure renames. The 0.1 and 0.05 factors, the null checks and the order of assignments stay exactly as they are. The null handling matters: when referencePressure is null, altitude stays null in both the location path and the sensor path, and that must hold after the rename.

The field is public, so the rename reaches beyond this method. I need to update both reads that feed getAltitude. I also need to search the project for any other reference to lastAltitude. No other code file is changing alongside this one, so I expect that search to come up empty. The catch is that anything accessing the field reflectively would break silently. lastPressure keeps its name because it really is the last smoothed pressure.

Tests should pin down behaviour rather than names. Starting with a lastPressure and a GPS altitude, the first location update should store the raw sea-level estimate. A second update should blend by 0.1, as in the comment's example where a previous 1010 and a new 1020 give 1011. Barometer readings should blend by 0.05, so 1000 with a reading of 1010 gives 1000.5. The derived altitude should stay null until both a pressure and a reference pressure exist.